Leaving the sync page (for example with Back) while a sync is still running breaks things. The async task finishes against a page that is no longer shown. The progress dialog can stay on screen, or the follow-up work can fail. The sync should still end cleanly in that case: its progress dialog closes, and nothing tries to refresh a page that is gone. The cycle and personal settings pages have the same problem with their recalculation.

Right now SyncFragment keeps its activity in a static field, so every instance shares one reference. The onPostExecute method calls progressBar.dismiss() unconditionally and then goes on to refresh the last-sync text. If the user presses Back mid-sync, the fragment is detached while the task still holds it. onPostExecute then runs on a page that is not added, and the static activity may belong to another instance. CycleSettingsFragment and PersSettingsFragment follow the same pattern, with a static activity and an `activity != null` check that guards nothing useful before calling onBackPressed.

My plan is to make the activity field per instance in all three fragments. In onPostExecute, dismiss the dialog only if the activity is not destroyed, because a destroyed activity's window already took its dialog with it. After that, return early, or skip onBackPressed, when isAdded() is false. In the sync task's onPreExecute, I'll treat a leftover dialog that is no longer showing as absent, so a new sync can show a fresh one.

Separately, the Döring field in PersSettingsFragment currently throws on out-of-range input. I'll catch NumberFormatException there and keep the accepted value.

The sync test should sign up a user and open the sync page from More. It then starts a get-sync, grabs the latest dialog, presses Back, waits until the dialog stops showing, and asserts that it is closed.